In the nearby-stations code, the local variable that holds the distance-sorted station results is named as if it were a map (entriesSortedMap), but it is actually an ArrayList of Mergesort.DistanceHelper. The misleading name makes it harder to read the card-trimming, show-more button, and card-filling logic correctly, especially because a real map with the same name is used elsewhere. The name should describe the list it holds. Behaviour must stay exactly the same; this is a readability cleanup that is part of a wider pass over unclear local names.

Right now the code gets a sorted result. If none is cached yet, it calls sort() with the current latitude and longitude, and then copies the result into a final local called entriesSortedMap so the UI-thread Runnable can capture it. That local is an ArrayList<Mergesort.DistanceHelper>, and it is used through list calls: size() and get(i), then getDistance() and getID() on each element. The word "Map" is simply wrong. It also invites confusion with the other fragment's code, where entriesSortedMap really is looked up by a distance key. Anyone reading the trimming loop or the limit calculation could wrongly think about keys and ordering.

I'll rename it to entriesSortedList and update every use. That covers the while loop that removes cards until cardsList is no larger than the list, and the check that turns the show-more button off when the list is smaller than NUMBER_OF_CARDS. It also covers the Math.min limit and the loop that reads the distance and the entry index (the ID parsed as an int, minus one). I'm not changing the type, the sorting, or the aux caching, because the goal is only to stop the name from misleading. The variable has to stay final because the anonymous Runnable captures it. The same cleanup pass renames button1/button2, text/text2/text3 and manifiestV in other files, so this fits that work.

There are no edge cases to handle, because the rename is purely local to this method. The main risk is missing a reference, and the compiler would catch that. No new test is needed for behaviour. A manual check that the cards, the distances and the show-more button's state look the same as before is enough.